On the coin and spin wheel screens, filling the progress bar does not always show the completion view. It appears after a winning spin, but not when points from a rewarded ad fill the bar. Once the bar is full, the finish view should appear and the action buttons should be hidden, whatever filled it.

In this wheel activity, two paths update the "coin" pref and then refresh progressBar and showbarcoins. One is the spin result handler. The other is the get-points path near the get2progreehover drawable swap. Neither path checks whether the count has reached progressBar.getMax(). As a result, sett stays hidden and button1 and button3 stay usable even after the bar shows full. Probably another place reveals sett, which would explain why the win case works in tests and the ad-reward case does not.

I add the same check after each point where the bar refreshes: if coin >= max, show sett and hide button1 and button3. I use >= rather than == so overshooting still counts. The check reads the pref again so it uses the value just stored. I'm not adding a shared helper here; I'm matching the inline style used across the sibling wheel activities, which need the same fix with "coin" or "spino".

The test should cover both routes to a full bar. Start the ad route at max-2 and the spin route at max-1. Assert the label reads "max/max Progress" and that sett is visible. The wheelbar values move to 4 so the bar is wider than one reward.